When LiveActivity is opened for VOD playback through the start overload that takes a VideoBarPointDTO, the point passed by the caller is silently ignored. Callers expect playback to open at that bar point, so the overload should carry it through whenever one is supplied.

The start(context, sceneId, dto, termId, point) overload checks network availability, then builds an intent with dto, sceneId and termId and launches the activity. It never uses the point parameter, and its doc comment even admits that point has no effect. So any caller that hands in a VideoBarPointDTO gets the same launch as one that doesn't. The activity probably reads a "point" extra elsewhere, and I still need to confirm that key name before relying on it.

The fix is to put point into the intent under "point" only when it is non-null. Unlike dto, which is put even when null, this avoids writing a null extra into the intent. onlyAnswer stays unset, so fetchDisabled still stays false, and I'll reword the comment to say that. A test should check that a non-null point ends up in the intent under "point", and that with null the extra is absent while dto, sceneId and termId are unchanged.